The hand-written tracking serializers in tracking.model no longer compile, because they reach into kotlinx.serialization internals such as throwMissingFieldException and PluginGeneratedSerialDescriptor. The tracking content and event type enums should also move into the app's own tracking package without changing what gets sent to the service.

BlockTrackingModelSerializer and its sibling serializers in tracking.model implement GeneratedSerializer by hand. They use kotlinx internals, and opting into InternalSerializationApi does not cover members that are truly internal, so the compiler rejects those references. I can add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every serializer file. The other fix the code suggests is rewriting each serializer against public API only. That would alter missing-field handling and the descriptor setup, and it is far more churn. The suppression is fragile if the library changes those internals, so I should pin the version in mind.

TrackingContentType and TrackingEventType move from tracking.type to app.tracking. Both need an explicit @SerialName that keeps a stable identifier so descriptors don't shift with the package. Every import in the model and serializer files has to be updated, and probably other callers too, which still need a look. A test should round-trip BlockTrackingModel, check the enum serial names, and confirm that a missing field still throws.